Two gaps in the violation-handling tests need closing. The car list fires one background violation query per bound car and writes each result back by row index. If a resume rebuilds the list before those queries finish, for example after a car was unbound elsewhere, a late result can land on the wrong car or fail on an index that no longer exists. The surviving car must still show its own plate and count. The second gap is the licence-points check when paying by decision number for a logged-in member with a bound licence, including a record that carries no points. Neither case has a test today.

Today CarListActivity starts a FetchCarIll task per row and passes only the row index. In doInBackground it reads the car's plate type, plate and engine number from carInfoList at that index. In onPostExecute it writes the parsed reply back at the same index. It also restores the engine number from the user's saved car list at that index. The old comments admit the assumption: nothing rebuilds the list in between. A resume does rebuild it. If the user's car list shrank meanwhile, an index taken before the rebuild can point at a different car or run past the end of the list. The reply for the first car could then be drawn in the second car's row, or the task could throw.

The fix I'm pairing with this test captures the row object on the UI thread when the task starts. At post time it looks the row up again with indexOf. If the row is gone, the result is dropped, because the query started by the newer resume fills the row anyway. The engine number comes from that captured row, not from a parallel list by index. I prefer this to the alternatives the code suggests. Cancelling the outstanding tasks on pause would also work, but cancel does not stop a request already in flight, so it still needs a guard. Re-checking bounds by index alone would quietly write to the wrong car.

The test has to reproduce the timing exactly. I'll hold the queued AsyncTask runnables by giving ShadowPausedAsyncTask an executor that only collects them. Then I build a fresh CarListActivity, which queues one query per car. I remove the first car from the user's list and pause and resume the activity, which rebuilds the list with one car and queues another query. Only after that do I run every collected query and settle. The first row must then read 蒙B67890 with a count of 3. That pins down both things at once: the stale result for the removed car must not overwrite the survivor, and the survivor's own reply still lands. Since the override is set inside this test, I'll check that AppTestBase or Robolectric resets it, so later tests are not left with a collecting executor.

The second test is J32 on WeifaPayActivity. The member binds licence 150203199007070025, and the decision record carries 3 points against the licence's 10. Paying must raise the "驾驶证的累积记分加本次记分已超过12分，不能办理！" reminder and start nothing. Then I take another decision record and null its wfjfs field through ReflectionHelpers. That should count as zero points, so confirming leads to "已认罚成功，请立即支付，否则15个工作日后将产生滞纳金！". The activity probably needs to treat missing points as none rather than fail on parsing, and I'll confirm that in its code.

Beyond this file, CarAdapter should clear fields and the click listener on recycled rows, so CarsTest's expectation for a car without violations changes with it. The imports here grow to cover Robolectric, ActivityController, ShadowPausedAsyncTask, ReflectionHelpers, NmgJJApplication and the list types.